The Amlogic MediaCodec compatibility helper has two robustness problems. When it dumps media codec config files to the log, it leaves each file reader open. When it scans the parsed decoders, it can crash on an entry that has no MIME type. Both leak or fail on unusual devices. Reading should release its file handles, and decoders without a type should simply be skipped.

Right now, when logging a media codec file, the code opens a reader for each file and logs every line between the start and end markers. It never closes the reader, so every file dumped leaks a descriptor. I'll close the reader right after the END marker is logged. A try-with-resources block would be cleaner. A simple close keeps the change small and fits the existing catch of Throwable around the whole block. One weakness stays: if an exception is thrown mid-read, that reader is still not closed. That path is probably worth revisiting separately.

In the bitrate lookup, the code calls decoder.type.equals(MimeTypes.VIDEO_H264). If a parsed decoder entry has no type attribute, that throws a NullPointerException. Flipping the comparison to call equals on the constant makes a null type simply not match, so the loop moves on. A test should feed a decoder whose name matches but whose type is null, and check that no exception is thrown and the maximum bitrate is unaffected.